In the DeviceKey object, exists() and publicKeyHex() each keep a temporary variable that is used only once and adds nothing. I want both functions to read more directly. Their behavior and their return values must stay exactly as they are.

Today exists() assigns keyStore() to a local ks and then calls containsAlias(ALIAS) on it, all inside a try that returns false if anything throws. publicKeyHex() gets the certificate for ALIAS, returning null if there is none, then stores cert.publicKey in pk only to cast it with as? ECPublicKey on the next line. Neither temporary is used again, so each one is just an extra name to read past. I'll inline both: call containsAlias straight on keyStore(), and cast cert.publicKey directly. I'm keeping the as? cast with the null fallback, and exists() still runs inside the same try, so any exception still returns false.

Everything from w onward, including the coordinate-size comment, stays as it is. The change is pure refactoring, so no callers need updating. Existing tests, if there are any, should still pass unchanged: exists() returns false when keystore access throws, and publicKeyHex() returns null for a missing certificate or a non-EC key.